The trace registry's thread-local holder is being renamed from `CURRENT` to `current`. Every call site that reads the active trace state still refers to `TraceRegistry.CURRENT`, so these files no longer compile against the registry. In this file, `MergeFunction` reads the current trace state in several places to decide whether to reuse the active span or start a root span. Those reads need to point at the renamed field so the merge pipeline builds again and keeps running its listeners under the right trace. No change in tracing behaviour is wanted.

Today `MergeFunction` chains five steps: the task result, the file-token function, the success mapper, the failure mapper and the cleanup function. Before wiring each one, it casts `TraceRegistry.CURRENT.get()` to `TraceState` and reads `currentSpan`. If that span is null or `NoopTrace.INSTANCE`, it calls `RootTrace.createRoot` on the state, so each listener runs under a real span. The registry's holder is now named `current`, so all five of these reads have to follow it. That is the whole need here.

I'm going to rename the reference and nothing else. I could pull the repeated "fetch state, check span, maybe create root" sequence into a helper, since this file repeats it five times and the other call sites do the same. That would widen the change across many files and mix a refactor into a mechanical rename. I'd rather keep each site as it is, so that only the identifier differs. The null and no-op checks, the executors passed to `addListener`, and the order of the steps all stay as they are.

Other call sites need the same edit: `SyncFunction`, `CheckFunction`, `CuiEventDispatcher`, `FutureSubscriptions`, `PollHandler`, `OrchestrationWorker`, `IdentityRequestDispatcher` and more. I'll also search the project for any remaining `TraceRegistry.CURRENT` so nothing is left pointing at the old name. The build is the main check. Beyond that, a test should confirm that the merge chain still reuses an active span when one exists and creates a root span when the current span is null or the no-op instance.